In the appointment/enquiry detail screen, the time picker popup for confirming an appointment is unreliable. The day wheel's listener and the day setup run before the hour and minute wheels are looked up, so the time cannot be picked and shown correctly.

In the time-picker setup, the `day` wheel is found, given `listener` through `addChangingListener`, and filled by `updateDays(year, month, day)`. Only after that are the `hours` and `mins` fields looked up from the popup view. The shared listener and `updateDays` probably read `hours` and `mins` to build the chosen time string. If so, anything that fires during day setup sees a null field on first open. On a later open it would see the wheels from the previous popup. Either way the time text or the past-time check can go wrong.

The smallest fix is to look up `hours` and `mins` right after `day`, before any listener is attached or `updateDays` runs. Their adapters and cyclic settings stay where they are. Lazy null checks inside the listener would hide the ordering problem rather than fix it. I still need to confirm what `listener` and `updateDays` actually touch.

A test should open the popup and set year, hour and minute. It should check that the time text ends with " 15:30". It should also check that choosing 0:00 today shows the "请选择当前时间之后" toast.